The restart countdown class uses names that say "game": its entry point is game() and its counter is GameCounter, even though all it does is count down and shut the server down. This misleads anyone reading or calling it. The countdown's entry point and counter should be named for the restart. Behaviour, messages, sounds and timing must stay exactly as they are.

Restart holds a static counter that starts at the "Time-Restart" config value plus one. It schedules a repeating sync task that decrements the counter while it is non-zero. At the listed thresholds, and for any value from 5 down to 1, it broadcasts the "Restart" lang message with %i replaced by the counter and plays NOTE_STICKS to every online player. At zero it calls Bukkit.shutdown(). The method is called game() and the field GameCounter, probably copied from a game-countdown class. That reads wrongly at call sites. PlayerDeath, for example, calls Restart.game() right after setting GameStatus.s to "restart" and cancelling Protection.taskId. I'm renaming these to restart() and RestartCounter. Keeping the old names and only adding a comment would leave the confusion at every caller, so I won't do that.

This is a pure rename, so the conditions, the thresholds, the broadcast, the sound and the shutdown must stay identical. The PlayerDeath call has to switch to Restart.restart(). Because the field is public static, I still need to search the project for any other reference to Restart.GameCounter or Restart.game(), such as commands or other countdown classes, or the build will fail. A test or manual check should confirm that with the default 5 the messages still count 5 down to 1 and the server then shuts down. It should also confirm the lang placeholder still receives the counter value.